Saving a configuration always writes it to the row with id 0. Each new configuration therefore overwrites the one before instead of being stored as its own entry. Each configuration should get its own id so that several can exist side by side.

Today ConfigurationEntity has autoGenerate = false. The generated DAO binds the id as given into an INSERT OR REPLACE, and the save path always builds the entity with id = 0. Every save lands on id 0 and replaces whatever row holds it. I am switching the entity to autoGenerate = true and updating the Room-generated insertion adapter to match. Its query wraps the id parameter in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh rowid. A non-zero id still binds as given and still replaces on conflict. Changing only the entity annotation would leave the DAO binding 0 literally.

Once ids are real, the row to delete before inserting can no longer be assumed. When findById on the current configuration id returns nothing, I fall back to findConfigurationEntity on the same serviceUrl, client and userName, so identical credentials do not pile up as duplicate rows. A test should save twice with different credentials and see two distinct ids. It should save the same credentials twice and see one row. It should also check that an explicit non-zero id is kept.